Scranalytics events are written through two separate log paths: the engine uses its own log session and writer, while the direct logging path uses another. Events from one run can therefore end up in different files, rotated and closed on different schedules, and the two can disagree about which file is current. I want the engine and the direct path to share one log session and one writer, so that every event lands in the same current file and opening, rolling and closing follow the engine's session-chunk lifecycle.

Today the engine's task runnable treats `engine.auxiliary` as a `LogSession`. Task 0 calls `flushWriter`. Task 5 marks the engine released, calls `flushWriter`, schedules rolls and bumps `SCRANALYTICS_SESSION_ACTIVE`. Task 1, the shutdown, pulls a `ScranalyticsLogWriter` out of `logWriter` and closes it. The default branch saves the chunk end time, calls `rollLog`, and shuts down once the active count is at or below zero. None of this touches the writer the direct path uses, which is why the two logs drift apart.

There will be a single `SurveyRuntime` log session whose `tertiary` is the direct writer, so the runnable should cast `auxiliary` to `SurveyRuntime`. Opening goes through `ensureLogOpen`, and the writer comes from `tertiary` as a `DirectLogWriter`: `rotate` replaces `rollLog` and close stays on shutdown. I could keep a `LogSession` wrapper that delegates to the shared writer, but that keeps two types alive for one file. `ensureLogOpen` opens only when the writer is null, under the writer's lock. Tasks 0 and 5 can both run, so that check is what keeps us from opening twice. The engine casts its fields per kind and a wrong cast throws `ClassCastException`, so I need to confirm every place that builds this engine now puts the shared session into `auxiliary`.

Closing on shutdown now closes the writer the direct path also uses. I still need to check that a later direct write reopens it rather than failing. Tests should show that tasks 0 and 5 together open the file once, that the default branch rotates to a fresh file, and that shutdown happens only when the active chunk count reaches zero or below.